The nested Args class in RequestBuilderContentTypeOverridingRequestBody declares that it implements an unclearly named type, newerField, not the activity-starter argument interface that other launch-argument classes use. It should implement that shared interface, so these arguments are typed and read the same way as the rest.

Right now Args is a Parcelable launch-argument holder whose fields go through writeToParcel and Creator.readFromParcel. It implements newerField, a name that tells nothing about its purpose. LinkActivityContract.Args is being moved onto ActivityStarterArgs in the same pass. I want this Args to match it, so that whatever handles starter arguments generically accepts both. The fix is a one-word change in the implements clause. Renaming or reworking the Args body is not needed. The state field typed dispatchTrackballEvent.invokeSuspend is also oddly named, but I'll leave it alone here and not widen the scope.

Before swapping the interface, I still need to confirm that ActivityStarterArgs asks for no members that newerField didn't, so Args keeps compiling. I also need to check that no caller casts to or checks for newerField on this class. The parcel field order stays untouched, which matters given the warning in the comment. A round-trip test should pin this down: write an Args, read it back, and check equality. It should also assert that the instance is an ActivityStarterArgs.